The missed-call notification code configures its NotificationCompat.Builder through single-letter methods such as l, k, y, f, F and b. What each one sets is unclear, and they are not the builder's documented method names, so the code is hard to maintain and probably will not build against the current library. I want it to use the builder's standard, readable API, matching the other notification classes, while the notification looks and behaves exactly as it does today.

Right now the missed-call path builds a notification with a title, text, small icon, auto-cancel, a timestamp with show-when enabled, a ticker, category, and high priority. It runs the shared alert defaults, sets a content intent, and posts the result under the entry's own notificationId. It does all of this through methods named only by letters. I can tell what each call does from its arguments and position. The title and text strings go to l and k, the drawable to y, the boolean auto-cancel to f, the current time to F, and the ticker string to C. The category constant goes to g, the priority to w, the PendingIntent to j, and b produces the Notification. The other notification classes went through the same rename from these letters to the named methods, which confirms the mapping.

The fix is a direct rename to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setWhen, setShowWhen, setTicker, setCategory, setPriority, setContentIntent and build. I won't restructure anything. The values, the call order, the NotificationHelper.applyAlertDefaults call, the API 19 cancel-first branch and the per-entry notify id all stay as they are, so each caller still replaces only its own earlier notification. I'll leave the redundant parentheses around pendingIntent alone. The same renaming has already happened in the incoming-call and incentive notifications. Any remaining short-named calls elsewhere still need a look.

A test should build a missed-call notification and assert the title, text, small icon, auto-cancel flag, category message, high priority, ticker text and content intent. It should also confirm the notification is posted under entry.notificationId.